The event encoder classes in this package do not build against the Firebase encoders library. They declare fields with local placeholder types such as FieldDescriptorBuilder, FieldDescriptor2 and CountingType, and those names do not match the library's real API. ImageRequestEventEncoder has this problem, and so do several sibling encoders. The wanted outcome is that each encoder declares its protobuf field descriptors and int encoding through the library's actual descriptor builder and encoding types. The classes should then compile and behave as proper Firebase encoders, with the same field names and tags as today.

In its static initializer, ImageRequestEventEncoder builds four field descriptors: errorCode, isColdCall, imageInfo and options. Each gets a ProtobufTagAnnotation with tags 1 through 4 and the DEFAULT int encoding, passed in through withProperty, and then build is called. The problem is the vocabulary. The builder is typed as FieldDescriptorBuilder and comes from FieldDescriptor2.builder, and the encoding is CountingType.DEFAULT. None of these are the Firebase encoders types. The class also implements ObjectEncoder without importing it, so it probably only resolves against something local with that name.

I'll import com.google.firebase.encoders.FieldDescriptor, ObjectEncoder and com.google.firebase.encoders.proto.Protobuf. The builder becomes FieldDescriptor.Builder, obtained from FieldDescriptor.builder, and the encoding becomes Protobuf.IntEncoding.DEFAULT. This file already calls withProperty, so that call stays. I'm mapping to the library's real names rather than keeping aliases or wrappers. Sibling classes use different entry points today: .of, annotate, withOptions, and accept or a in place of encode. Settling everything on the library API removes that drift instead of adding another layer. The tag numbers, field names and order stay exactly as they are, since they set the wire format.

Whatever ProtobufTagAnnotation is has to accept a Protobuf.IntEncoding in its intEncoding field, and it presumably needs to implement the library's Protobuf annotation. I still need to check that in its own file. The same migration has to happen in ImageErrorEventEncoder, ErrorEventEncoder, DetectorParamsRegistry, ErrorCodeEncoder2, DiagnosticsEncoder and any others. After that I can delete the old placeholder types. A test should load each encoder class so the static initializer runs without error. It should also check that descriptors come out with the expected names and tags 1 through 4 with DEFAULT encoding.